The gallery screen and related code pass raw integers such as 0 and 8 to setVisibility, which readers have to decode. These should read as the named Android constants so the intent is obvious, with no change in behaviour.

In returnSelectionAndFinish, GalleryActivity calls binding.loaderLayout.setVisibility with 0 before building the result intent and with 8 afterwards. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the loader is shown and then hidden again. The bare numbers make readers recall those values, and they are easy to mistype as 4 (INVISIBLE). I will replace them with View.VISIBLE and View.GONE. The compiled values stay the same, so behaviour does not change. The result extras and the analytics event after the call are untouched. View may need to be imported in this file, and that needs checking.

The same cleanup applies elsewhere. GalleryProviderEmptyStatesView also hard-codes 8 and 0 for its ctaButton. AppUtils passes 3 to Log.isLoggable, which should be Log.DEBUG, and 64 to getPackageInfo, which should be PackageManager.GET_SIGNATURES. Because this is a pure renaming, existing tests should pass unchanged. A simple check is that the loader is GONE once the result has been set.